Several activities use numbered setup methods such as initViews6, initViews4, initViews3, initView2 and initViews2. The names say nothing about what each method sets up, and the numbers suggest an order that does not exist. This makes the onCreate ordering rules hard to follow. Each of these methods should get a name that describes its job, with behaviour unchanged. In the match detail capture screen, the name should make clear that the method binds the match detail views.

In the match detail capture activity, onCreate reads the intent extras (areaname, isLook, weather and others), then calls initViews6, then setupScreen. initViews6 hides the title bar and binds views such as enteredBtn. The pager-building code says in a comment that it runs once, from initViews6. Two comments mention this method by name. One explains why the extras must be read first: the pager fragments get match, isLook and isAdmin in their arguments, and the tabs select curItem. So the rename has to update the declaration, the call and both comments, or the ordering notes will point at a method that no longer exists. I'm calling it initMatchDetailViews because it binds this screen's match detail views. The method is public, so I still need to check whether anything outside this class calls initViews6 before I trust a rename inside the file.

The same problem shows up in sibling activities, so I'm renaming those in the same pass. They become initSearchViews, initUserInfoViews, initFragment, initPreviewPager, initUploadViews and initOrder, and comments that cite the old names get updated too. The order of calls in each onCreate stays exactly as it is. No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that a search for the old numbered names finds nothing left.